Several destinations in the main navigation graph still have no proper screen behind them. The home route uses an older screen that takes the nav controller directly, so its shortcuts are not wired to the sections they name. "more", "about", the stock list and "license/upgrade" have no content at all, so the settings menu, the about page, the stock list and the plan upgrade page cannot be reached. Quick sale on the home should be locked when the session's licence is not usable. Every destination should open a working screen whose actions go where their labels say.

The composable dispatcher picks a screen by `kind`. For kind 7, "home", it calls `app.support.ScannerScreens.HomeScreen` with the nav controller and nothing else. That screen decides its own navigation, and it does not match what the newer home components expect. Kinds 8, 9, 16 and 18 have no case in the switch, so "more", "about", "inventario/stock…" and "license/upgrade" render nothing useful. These routes are being made real elsewhere: the drawer now sends a guarded entry to "license/upgrade" when the licence is not usable, and a new upgrade screen exists for that route. The dispatcher has to catch up.

For the home I want `app.support.HomeComponentsKt.HomeScreen`, which takes an `app.home.HomeActions` bundle and a `HomeViewModel`. I could keep passing the nav controller and let the screen build routes itself, as the old one did. I would rather build the actions here, where the routes live, so the screen stays free of route strings. Sections that already have `app.home.NavigateRoute` kinds use those. A few plain routes ("compras/nueva", "clientes", "productos", "ventas/lista", "pagos") only need a navigate call, so a small private helper `go` wraps that instead of adding more kinds.

Quick sale needs the session. I resolve `HomeViewModel` from the local ViewModelStoreOwner, the same way other screens do, and throw the usual IllegalStateException if there is no owner. Then I read `session` from its collected `HomeUiState`. The tile is enabled only when the session, its licence and `getIsUsable()` all check out, so a null session or null licence leaves it locked. The tile goes through `app.home.ToastOrNavigate` with that flag and the Android context, so a locked tap probably shows a message instead of opening the sale. The flag is also passed to the screen so it can draw the tile as locked.

"more" gets `app.support.SettingsScreens.showSettingsScreen` with ten `NavigateRoute` actions, kinds 15 through 24, in the order the screen expects: company profile, SUNAT, licence, about, reports, logistics, inventory, finance, referral, account deletion. A loop keeps that mapping compact; sign-out stays inside the screen. "about" gets `renderBackScreen` with kind 25 as its back action. "license/upgrade" simply calls `views.UpgradeScreens.showUpgrade` with the controller, since that screen resolves its own `PackViewModel` and handles back.

The stock list, kind 16, needs `StockViewModel`, which reads "warehouseId" and "filter" from the entry, so it has to come from the entry's store owner and factory, not a shared one. A product opens its kardex through `app.nav.ApiRequestLambda` case 1 and the transfer handler uses case 2; back pops the stack. I also update the header comment so routes 7, 8, 9, 16 and 18 list their screens and view models. I still need to check that `HomeActions`' parameter order matches what I pass, because a swap there would silently send a tile to the wrong section.

Tests should check that each home shortcut reaches its intended route, and that quick sale is locked with a null session, a null licence or an unusable one, in which case tapping it does not navigate. They should also check that the ten settings entries reach kinds 15 to 24 in order, that back on "about" and on the upgrade screen pops the stack, and that the stock list's view model gets warehouseId and filter from the route, with a product tap opening "inventario/kardex/{itemId}".